The recent-photos click handler no longer fits the rest of the app. The fragment's dialogs (move, copy-to, move-to, create-album) are being moved to the standard AppCompat dialog type. Other screens are also switching to one shared keyboard-focus helper, one value holder and one confirm-click listener, in place of near-duplicate per-screen copies. This handler still refers to the old wrapper dialog and coroutine-scope types and the old helper classes, so it stops building. It should compile against the new types and helpers and keep every click behaving exactly as it does now.

FragmentClickListener is one large switch on an action code. Each case reads a dialog off recentPhotosFragment, null-checks it, and either dismisses it or wires click listeners onto its views. Those locals are typed as AppDialog, and the fragment's fields (moveDialog, copyToDialog, moveToDialog, createAlbumDialog) are moving to androidx.appcompat.app.AppCompatDialog. Once the fields change, every `AppDialog x = recentPhotosFragment.someDialog` line here is a type mismatch.

The fix is to retype those locals as AppCompatDialog and import it. Everything done with them is findViewById and dismiss, which AppCompatDialog provides. Behaviour should stay the same: the copy-to and move-to dialogs are still dismissed before the album-name dialog opens, and case 13 and the default case still dismiss moveDialog and createAlbumDialog when they are non-null. The other way would be to keep AppDialog as a thin subclass so this file needn't change. I don't want two parallel dialog types, though, and ClickAction and ShowItemClickListener are being retyped in the same way. Case 14 has the same issue with the view-model scope. I'll type the result of ViewModelKt.getViewModelScope as kotlinx.coroutines.CoroutineScope rather than AppCoroutineScope, keep its null check, and pass it to CommonUtils.launch as before. Whether CommonUtils.launch accepts a CoroutineScope still needs a look.

The helper classes change too. The delayed keyboard runnable becomes FocusKeyboardTask, which ClickAction already posts. This file keeps its own modes 6, 7 and 8 and its 500L delay on the main looper, so the keyboard still appears only once the dialog window is up. The edit-text confirm listener becomes ActionClickListener. I keep the argument order and mode 6, so the confirm path picks the same branch. The empty-string holder handed to that listener is now created as ObjectHolder but stays declared as CoroutineContext2, just as ClickAction creates an ObjectHolder but keeps its holder declared as FlowCollector2. That only compiles if ObjectHolder is assignable to CoroutineContext2, which I probably need to confirm in its declaration before relying on it. The grid-dialog OK listener becomes ViewClickDispatcher with the same index 24 and the same arguments.

Edge cases are the ones the code already handles. Every dialog lookup is null-guarded, and in case 13 and the default case the dismiss is followed by an early return. Those guards must survive the retyping. The holder must still start as "" and be a fresh instance for each dialog, so a previously typed album name doesn't leak into a new dialog. The AlbumNameClickListener paths (modes 0 and 1) and the GridSelectListener wiring don't change.

Outside this file, RecentPhotosFragment's field declarations and the code that builds those dialogs need the new type. FolderShowActivity and ShowSingleItemActivity need the same treatment, and ClickAction and ShowItemClickListener are already being retyped. Whatever still references AppDialog, AppCoroutineScope, ShowKeyboardRunnable, EditTextConfirmListener or IndexedClickListener needs a sweep before those old classes can go.

A test should pin down three things. First, each dismiss action (13, the default, and the copy-to and move-to paths) calls dismiss on the right dialog and does nothing when the field is null. Second, the confirm listener is built with mode 6 and a holder whose value starts as "". Third, the keyboard task is posted with the right mode and the 500 ms delay. A compile of the whole module is the first real check, since most of this change is about types lining up.